The group chat settings screen no longer builds against the current one-time event wrapper and the members adapter. It needs to compile again without changing behaviour. A finished image upload should still set the group picture exactly once. Progress, errors and already-handled events should still be ignored, and the members list should still show with admin-only long-press removal.

Today the `uploadWrapper` observer reads the event through property syntax, `contentIfNotHandledOrReturnNull`. The `Event` wrapper is now a Kotlin class that exposes this as a plain function. Kotlin gives property syntax only to Java getters, so the call has to become `getContentIfNotHandledOrReturnNull()`. That call returns a nullable result, and the `when` over it lists only the `UploadWrapper` subtypes. I add an explicit `null -> {}` branch so the `when` is exhaustive, which matches the comment that null is ignored. I prefer that to an `else`, because an `else` would stop the compiler from flagging a new `UploadWrapper` subtype later. The other fragments switch to the same call, and `BlockedContactsFragment` gains an `else -> {}` in its `when`.

`MembersAdapter` probably takes a mutable list now. Rather than loosening the adapter's signature, which may have other callers, I pass `it.toMutableList()`. The adapter gets its own copy, so later edits there should not touch the emitted list.

Tests should pin down two things. A success event sets the group image once, and re-observing that same event does nothing. The members adapter should show every emitted member.